Loading the next page of recommended channels appends the new items to the panel's item list from a background thread. The gallery's adapter reads that same list on the UI thread, so the list can change while the UI is using it. The append should happen on the UI thread so paging doesn't race with rendering.

LoadMoreTask's doInBackground fetches the next page through the channel group. Then, when resultId differs from lastId, it calls panel.items.addAll with panel.channelGroup.items on the worker thread. The channelGallery adapter reads panel.items on the UI thread, so the adapter can see a list in the middle of being mutated. That could cause inconsistent counts or exceptions during layout. The fetch itself belongs in the background. The append does not, so I'm moving the resultId/lastId check and the addAll into onPostExecute, just before the existing size check that shows the gallery. Synchronizing the list is the other option, but it would still leave the adapter out of step with notifications. Running the append on the UI thread is simpler and matches how AsyncTask is meant to be used.

Two things still need a look. resultId and lastId must be fields readable from onPostExecute, not locals. panel.channelGroup.items must not be changed again between the fetch and onPostExecute. I'm updating the doc comment on doInBackground to say where the append now happens. A test should check that panel.items grows only after onPostExecute. It should also check that nothing is appended when resultId equals lastId.